When I edit an existing 说说 and save it again, its labels are lost, even though the content, pictures and 二刷 setting survive. Opening a post for editing and saving it should keep the labels it already had, unless I change them.

When the edit screen is filled from `dataBean`, the code splits `getTagText()` and pairs each text with the ids from `getLogTag()`. It puts each pair as a `TypeListBean.ListBean` into `mPresenter.mTag2TypeList`, after clearing that list. The names suggest `mTag2TypeList` holds the tag options and `mTag2TypeListResult` holds the chosen tags. The presenter probably builds `logTag` for the save request from the result list. If so, a restored post reaches save with an empty selection and its labels are dropped. Clearing the options list on restore may also discard loaded choices.

I'll clear and fill `mPresenter.mTag2TypeListResult` instead. That puts the old tags where the save path reads them, and the rest of the restore logic stays as it is. I still need to check that the tag display on this screen reads the same result list, so the restored labels also appear.

The test should create a post with `logTag` "281,287" and open it in edit mode. After saving unchanged, it should assert the stored `logTag` is still "281,287", alongside the existing checks on content, pictures and `logShua`.